The two response wrapper types in the API layer need new names, and the protocol client that returns them should follow. The key-info wrapper becomes ApiErrorWrapper and the remote-init wrapper becomes ApiRequestWrapper. Callers have to use these names in their declarations, so the rename reaches every caller, test code included. The mission presenter's Atlas URL callback is also being renamed, to KeyResultCallback, and its doc comments should match. This is only a rename. Every request method must behave exactly as before, including its null and empty results and the exceptions it throws.

Today ProtocolClient has two kinds of server call. fetchSystemRequest, fetchFirmwareInfo and fetchAppNotification take a KeyInfoResponse from ApiClient and wrap it in ApiKeyInfoWrapper. The public requestFirmware, requestRemoteRequest and requestAppNotification return that type. requestRemoteInit and requestRemoteInitWithKey wrap an XmlResponse in ApiRemoteInitWrapper. Neither wrapper adds behaviour. Each constructor passes the wrapped response's getXml() to its superclass, so a null argument throws. The remote-init wrapper also has a no-argument constructor that supplies no XML.

The work is a rename. Both classes move to their new names, ApiErrorWrapper and ApiRequestWrapper, in the same api.wrapper package, with the same superclasses and constructors. In ProtocolClient I change the imports, the return types of the private fetch helpers and the public request methods, and each construction site. I considered keeping the old names as thin deprecated subclasses of the new ones so callers could migrate later. Java has no type alias, though, so that would leave two distinct types in circulation and make the public signatures ambiguous. A clean rename is simpler, and since the other files change together with this one, callers can be updated at the same time.

Nothing about control flow may move. Each helper still returns null when isIpConfigured() is false. requestRemoteInitWithKey still checks the key length first, so a key whose length is not 16 returns an empty wrapper rather than null, even with no address configured. A null key still throws NullPointerException before any of that. requestFirmware still passes an empty tag, and requestAppNotification still sends an empty key. The SoapException handlers still rethrow ValidationServerException with only the message and no cause. I only change type names, so all of this should stay as it is, and I'll read the finished method bodies once to confirm.

Outside this file, ProtocolClientTest needs its import and the local variable types for the valid and firmware results updated. The method calls it makes on those results, such as getStatus, getResult, getRequestData, getKeyInfo and getFirmwareFile, come from the superclass and are unaffected. In MissionPresenter the private AtlasUrlCallback becomes KeyResultCallback. The setCallback construction and the two Javadoc comments that mention the callback by name have to follow, or the comments will point at a class that no longer exists. Any other code that imports the old wrapper names probably exists somewhere in the app, and I need to search the whole project for both old names, because any leftover reference will stop the build.

For tests, the existing ProtocolClientTest is the right guard. With only its type names adjusted, it should still show that requestRemoteInitWithKey with a 16-character key reaches the server, and that requestRemoteRequest parses the operation end, success result, request data and serial number. It should also show that the firmware file's MD5 matches. If it passes unchanged apart from the types, the rename has not altered behaviour.

It would also be worth pinning the edge paths that a rename could disturb. A wrong-length key should return a non-null wrapper, and each request method should return null when no address is configured. Those checks guard the contract that callers depend on, whatever the classes are called.